The memo and photo models have accessor names that do not match their contents. The memo editor reads the year through `getMonth()`, the month through `getDay()` and the day through `getFlag()`. It uses `getYear()` as the memo id and a photo's `getName()` as its file path. Each value should be read under a name that says what it is, so the code is easy to read and hard to misuse.

When the editor opens an existing memo, it fills the calendar from `getMonth()`, `getDay()` and `getFlag()`. It then loads linked photos by `memo.getYear()` and collects each photo's `getName()` as its path. When saving, the orphan-photo cleanup also queries `getPhotosByPath(img.getName())` and deletes that file name. The values themselves are correct; only the names are wrong. Other screens have comments explaining the shifted mapping, which shows how fragile it is. I am moving every caller to accessors that match the meaning: `getYear`/`getMonth`/`getDay`, `getId` for the link id, and `getUriPath` for the stored file path. I am not adding more explanatory comments.

Callers must switch together, or links and dates will drift between screens. That includes the list screen, the info fragment, the kind screen and the models. The calendar still takes a zero-based month. The cleanup query still runs inside the transaction, while the file deletion happens outside it. The path passed to `getPhotosByPath`, `File` and `deleteFile` must be the same stored value. Tests should check that editing a memo restores its date and photos. They should also check that removing a photo deletes the file only when no other memo still links to it.